The call summary screen's view model no longer matches the types it depends on. The activity already reads `shouldShowRating` and `callSummaryError` from the UI state, but the view model still writes the old names for the rating prompt, error message, screen-tracking trigger, country flag, call start date and balance parameters. It also builds the call analytics event with old argument names. The module should build again, with the rating prompt, error toast, balance data and analytics working as before, in line with the matching updates to the in-call and PSTN call view models.

Right now `CallSummaryViewModel` updates `_uiState` through `copy` using names the state class no longer exposes: `ratingDisplayedEvent`, `errorMessage`, `callLoadedEvent`, `countryFlagResourcePath`, `callStartDate` and `balanceParameters`. The activity already collects `uiState.shouldShowRating` and `uiState.callSummaryError`, so the view model is the part that is out of step. When it builds the analytics event after a call, it also passes `sipCallID`, `calledNumber` and `costPerMinute`, while the event's parameters are now `sipCallId`, `calleeNumber` and `callCostPerMinute`. The in-call view model has the same problem with `CallUnsuccessful`, which now takes `sipCallId`, `calleeNumber`, `errorCode`, `errorMessage`, `userId` and `callCountry`.

The fix is to rename each use so it matches the current declarations, and change nothing about behaviour. The rating check writes `shouldShowRating = Event(isRatingForDisplay)`. Both error paths, the generic one that logs a silenced exception and the API error path that is not an unauthorized logout, write `callSummaryError`. Loading the call writes `shouldTrackScreen = Event(true)` and `countryFlag`, next to the callSummary, totalCost, callNumber and contactName fields that keep their names. The start time goes into `dateTime`, and both balance paths, success and the default fallback, write `balanceParametersModel`. I pass the value to `Event` by position instead of `data =`, because the constructor's parameter name is probably no longer `data`, and position works either way.

I could add aliases or a thin mapping layer so the old names keep working. That would leave two vocabularies for the same state, while the activity and the sibling view models have already moved to the new names. Renaming here is smaller and keeps all three call screens consistent.

To match the in-call and PSTN view models, `resourcesProvider` becomes a plain constructor parameter instead of a `private val`. In Kotlin that makes it reachable only from initializers and `init` blocks, not from member functions. The call-loading code calls `resourcesProvider.getCountryFlagResourcePath`, so I need to check where that code actually runs before I settle on this. If it runs in a regular method, the parameter has to stay a property. The unauthorized branch still sends `Logout`, and an empty error string is still consumed without a toast on the activity side, so those edge cases keep working.

Beyond this file, the activity, the other view models and the UI state classes have to agree on the same names, and the existing view model tests probably read the old fields and need updating. The tests should pin down these points. A successful call load sets `shouldTrackScreen` once and fills `countryFlag` from the call's country. A balance error sets `balanceParametersModel` to the default. An API error that is not unauthorized puts its message in `callSummaryError`, while an unauthorized one navigates to logout and leaves the error empty. The analytics event carries the SIP call id, callee number and per-minute cost under their new parameter names.